The play screen's presenter no longer builds against the current lifecycle library, the network layer, or our own player, scoring, query and monitor modules. It still calls LiveData and responses through short, unclear names, imports an unclear lifecycle type and packages that have since moved, and uses player, score-engine and view-model methods under names that no longer exist. Please bring the presenter in line with the current APIs so the play, recording, scoring and favourite features build and run again. Recording control, score calculation, seeking and favourite toggling should behave exactly as they do today.

The presenter drives the whole play screen. It reads live values from PlayViewModel (show type, loading tip, play state, favourite) to decide whether to pause, stop or resume the karaoke recorder. It turns the score engine's total into a remapped score and rank when playback completes. It checks favourite and book status over the network and places mic chunks by player time minus record latency. Almost all of this goes through names that do not resolve: LiveData is read with a() and typed as p, responses are unwrapped with c(), and imports point at old locations for OutputListener and ContentInfo.

The cause is drift, not a logic bug. The surrounding modules now expose clearer names. PlayActivity is to move to observe and addObserver on MutableLiveData and to call getPlayerState and getPlayState, and PlayMiniView is to import ContentInfo from the query content model package. The presenter has to match those same signatures. So I map each call to its current name: a() becomes getValue() and p becomes MutableLiveData. Response.c() becomes getJceStruct(). getTotalScore and getSentenceCount become totalScore and validSentenceNum. getPlayTime becomes getPosition, and BackgroundMusicMonitor.isScreenLocked becomes isLocked. setContentInfo becomes setPlayerState, which fits PlayActivity attaching contentInfoObserver to getPlayerState. The import paths move to player.callback and query.content.model.

I considered keeping thin adapter methods under the old names in the view model and engine so the presenter can stay as it is. I reject that, because it keeps two vocabularies alive and the other callers are to move to the new names too. A straight rename at each call site is smaller and easier to review.

The one call that needs real care is isOriginal becoming player.isMixed(). The name change alone does not tell me whether isMixed answers the same question. If the flag's meaning is inverted, the enclosing method would silently report the opposite, so I have to check the player's definition before relying on it. The score block keeps its arithmetic: integer division of the total by validSentenceNum, remap through computeRelatedScore, multiply back up, and skip the remap when the count is zero. I also keep the order in toggleFavourite, where the new value is read before setFavourite flips it. The playback-completed path keeps stopping the recorder first, then reading the score and closing the engine, then releasing the player.

Other callers of these renamed members probably need the same treatment. PlayActivity still subscribes and reads through a() as well. FavSongListActivity, PlayMiniView and any other user of PlayViewModel, the score engine, or BackgroundMusicMonitor still need a look. I also need to confirm that getPlayState, getFavourite and getLoadingTip on the view model still return MutableLiveData with the value types the presenter casts to.

Tests should pin down the behaviour that must not move. A total of 1800 over 30 sentences must give 60, which maps to 80, so the stored score is 2400. With zero valid sentences the raw total is kept. The recorder must pause, stop and resume on state codes 1, 3 and 6 only when the show type is SHOW_RECORDING and the song type is 0. A seek must round the position down to a multiple of 10 ms and resume the recorder first when play state is 1. The favourite request must carry 2 when the song is currently a favourite and 1 otherwise. The recording tip must appear only when more than 5 seconds of intro precede the lyrics in recording mode.